The root Dagger component that builds the app's shared objects does not compile cleanly. It wraps every scoped factory in a call to `amv.a`, whose name is unclear. It uses `Provider`, `MembersInjector` and `MembersInjectors` without importing them. It declares the study-items provider as a `Syncable<StudyItem>`, although its consumers expect problem sets. Several factory class names it references probably do not match the classes that exist.

I want the component to use the standard Dagger and javax.inject types, with each scoped binding still yielding one shared instance. Until then, nothing that depends on injection can be built or run.

Right now `initialize` in the root component and `initialize` in its subcomponent pass every factory through `amv.a(...)` before storing it in a field. From how it is used, that call probably turns a fresh-instance factory into a caching provider. The name tells nobody that, and the rest of the file already speaks the standard vocabulary. The fields are `Provider<...>` and `MembersInjector<...>`, and the injectors are built with `MembersInjectors.noOp()` and `MembersInjectors.delegatingTo`. None of these are imported, so the file cannot resolve its own field types.

The fix follows what the neighbouring classes already do. The new `ProvidesProblemRepositoryFactory` and `ProvidesNotificationSchedulerFactory` implement `dagger.internal.Factory`, call the module method again on every `get()` and keep nothing. Their own comments say the component wraps them in a DoubleCheck to keep one instance. So the wrapper should be `DoubleCheck.provider(...)`, and the missing imports go in: `dagger.MembersInjector`, `dagger.internal.DoubleCheck`, `dagger.internal.MembersInjectors` and `javax.inject.Provider`. I am not introducing a new caching helper or hand-written lazy fields, because that would duplicate what DoubleCheck already gives. DoubleCheck is also thread-safe, which matters because the subcomponent can be created from more than one place.

The type mismatch is the second problem. `studyItemsProvider` is declared as `Provider<Syncable<StudyItem>>`. However, `DebugActivityMembersInjector` takes a `Provider<Syncable<ProblemSet>>` in that position, and `ProvidesPromoSubjectWrapperFactory` is moving to `Syncable<ProblemSet>` as well. The field has to become `Provider<Syncable<ProblemSet>>` so that one provider can feed the practice-test fragment, the promo wrapper, the results view, the debug activity and the flashcard-concept injectors. I still need to check that `SubjectProviderFactory` really yields `Syncable<ProblemSet>`. I also need to check that `PracticeTestFragment_MembersInjector`, `ResultsViewFragment_MembersInjector` and `FlashcardConceptInjector` declare the same type.

Several `create` calls name factory classes that probably do not exist under those names. The activity filter, search API, test repository, item actions, chapter repository and event listener factories appear to be named without the `Provides` prefix. The flashcard edit and practice injectors appear to be `FlashcardEditInjector` and `FlashcardPracticeInjector`. I will point these calls at the class names I expect, and I need to confirm each of those classes exists with a matching `create` signature. The other files in the project will need the same move to `Factory`, `Provider` and `MembersInjector` where they still use the short unclear names. The debug injector already shows the target: it now calls `injectMembers` and `get` instead of `a` and `b`.

Ordering must not change. The comments state the dependencies: context, preferences, ProblemApi and Database come first, and problemRepository follows them. In the subcomponent, syncStore comes before activityFilter and vtActivityInjector, and studyItems comes before its five consumers. I only replace the wrapper and keep every assignment in place, so each provider is still assigned before anything captures it. `apiServiceProvider` remains safe to assign late because only the subcomponent reads it, and the subcomponent cannot exist before `initialize` finishes. The `delegatingTo` injectors keep their current behaviour of injecting only the base class's members.

For tests, the main thing to pin down is the scoping. Calling `get()` twice on any of the wrapped providers, such as `problemRepositoryProvider` or `syncStoreProvider`, should return the same instance. The same instance should also reach different injected targets. A test should also inject a `DebugActivity` and confirm that `problemDataSync` receives a `Syncable<ProblemSet>` and that `abTestClient` is the `ExperimentClient`. Beyond that, a clean compile of the component is the primary check.